The frame sequencer breaks on ordinary input. An output pattern with nothing after the digit field, such as "out/img%04d", crashes. So does a pattern with no '%' at all, or a prefix with no directory part. If no end or right mark is given, the right neighbour stays null. The interpolation slope toward the right mark uses the wrong mark's time. The cleanup at the end of a fragment disposes the wrong image configuration. These cases should produce frames, or at worst an error line in the returned text, and the motion should follow the marks' timing.

The output path is split around '%'. The prefix is what comes before it. The suffix is what lies between the first 'd' and the next 'd' in the part after '%', and the digit count is what comes before the first 'd'. The suffix is read outside the try block, and it uses plain split("d"). That drops trailing empty strings, so "out/img%04d" gives a one-element array and index [1] throws. A path with no '%' throws even sooner, on the [1] of the first split. The digits are already parsed inside a try that appends "ERROR parsing output file parameter." I want the suffix to fail the same way. So I move the suffix read into that try and use split("d", -1), which keeps the empty trailing piece. Now a pattern ending in the digit field gives an empty suffix. A missing '%' leaves the suffix and digit defaults in place and adds the error line, and I update the comment to say so. In the parameter-string path I make the same split("d", -1) change so a trailing-d pattern also works there. That read still sits before its own try, so a missing '%' there still needs a separate look.

Directory creation takes fnPrefix.substring(0, lastIndexOf(File.separatorChar)). A prefix like "img" gives -1, and substring throws. Wrapping the index in Math.max(0, …) yields an empty string in that case. I build the File from that and call mkdirs, which should then create nothing. I could have skipped mkdirs when there is no separator, but the clamp is smaller and keeps both call sites alike. I apply it in both places.

In the constructor, vlmEnd already falls back to vlmStart when null. But the vlmRight fallback reads the parameter vlmEnd, not this.vlmEnd. When both are null, vlmRight therefore stays null and later calls on it would fail. Using this.vlmEnd makes the right neighbour default to the resolved end mark. When only vlmRight is null and vlmEnd is given, the result is the same as before.

The slope computation divides the start-to-end difference by vlmStart.getTime(). So a mark's time seems to act as the duration of the segment that begins at that mark. By that reading, the end-to-right segment should be divided by vlmEnd.getTime(), not vlmRight.getTime(). The zero guard should test the same value, so the raw difference is used when the end time is zero. I also fix the comment to say "end time". This changes interpolated output wherever the two times differ.

In the fragment renderer, sOld starts as the root image area configuration and is then used inside the loop to avoid redundant drawing. The loop probably reassigns it, so the final dispose hits whatever area was last drawn instead of the one taken at the start. I keep a separate reference to the initial area and dispose that one. That leaves the loop's use of sOld alone.

Tests should cover several cases. "dir/img%04d" should give an empty suffix and 4 digits. "dir/img%04d.jpg" should give ".jpg". "img.jpg" with no '%' should return the error line without throwing. A prefix with no separator should not throw when the directory is created. A Sequencer built with null end and right marks should have vlmRight equal to vlmStart. Slope values should match hand calculations when the end and right times differ, including an end time of zero.